Some screens call DateUtils.getYMDDate and DateUtils.hasFlag, but DateUtils has neither, so those screens do not build. They should work as-is: getYMDDate parses a date string the same way DateUtils already does, and hasFlag acts as the existing once-per-day switch.

DateUtils already has the behaviour these callers want, just under other names. stringToDate takes a nullable string and returns a nullable Date, and getFlag calls the private firstTimeToday. That function records today for a key and returns true only on the first call that day. Rather than rename calls across many screens, I add thin aliases: getYMDDate forwards to stringToDate and hasFlag forwards to firstTimeToday. This matches the other small forwarding helpers going in alongside, such as the onClick variant of click and the ext-level isPendingStatus.

One catch is that hasFlag reads like a pure query, but it has a side effect. It shares per-key state with getFlag, so asking either one for the same key uses up that day's true. Callers that use both names on the same key, or check a flag twice, need a look. A test should check that hasFlag returns true and then false on the same day, that a getFlag call on the same key afterwards also returns false, and that getYMDDate returns the same result as stringToDate, including for null input.